When a 12345 work order is handled with attachments, the locally cached attachment files get deleted as soon as the request is sent or a check fails. If the submission fails or the user must correct something, the selected files are gone. The cache should be cleared only once the server confirms the operation succeeded.

Right now, once attachment processing returns a non-empty list, the callback calls eventsHandle(t) and then cleanCache() straight away. eventsHandle returns as soon as its request is queued or a validation check fails, so the cache is wiped without waiting for the server. A validation failure or network error therefore leaves the user's selected media deleted while they are still on the screen, and retrying breaks. The right place to clear it is the successInfo callback of the submission, next to the "操作成功" toast and just before finish().

I'll remove the unconditional cleanCache() after eventsHandle and call it in successInfo, guarded by selectList.size() > 0 so it only runs when attachments were actually chosen. I'll also update the comment to say the cache is cleared only after the server accepts the request. The error path should leave the cache intact. A test should check that after a failed submission or a failed validation the cached files remain, and that after a successful one they are removed.